The Robolectric tests open the sleep list and the cache screen by clicking the fab and memory buttons, but nothing checks which icon each button shows. A swapped or wrong drawable would go unnoticed. The tests should confirm each button displays its expected icon before clicking it.

Right now openSleepList in ListFragmentTest just finds R.id.fab and calls performClick. The cache test does the same with R.id.memory. Both only prove that some view with that id exists and is clickable. If the layout gave the wrong image to either button, or swapped the two, the tests would still pass. So I want each test to check the drawable before it clicks. To do that I cast the view to ImageView, which probably matches what the layout declares, though I still need to check. Then I compare shadowOf(getDrawable()).getCreatedFromResId() against R.drawable.fab_sleep for the fab and R.drawable.fab_cache for memory.

Comparing resource ids is better than comparing bitmaps. It is exact and does not break when the images are redrawn. Because the check sits inside openSleepList, every test that uses the helper gets it for free. ListFragmentTest needs an import for ImageView, and the cache test needs imports for ImageView and Robolectric's shadowOf. assertEquals may already be imported in this file, but I still need to confirm that.